On the all-flash picker, choosing a flash pattern does not behave like the vibrate picker. Tapping a row only records the choice. The list should show every available flash pattern as a radio row, mark the stored pattern when the screen opens, and move the mark to a row as soon as it is tapped. Both pickers should build their lists the same way so they look and act alike. Starting the chosen pattern should keep its current behaviour: it clears the pending-ad state and marks the flash flow finished. It should just stop depending on the old call utility object.

Right now `initView` hooks `binding.flashLiveData.setOnSelectListener` and only copies the tapped `FlashModel` into `selectedFlash`. Nothing rebuilds the rows or shows which one is chosen, so the screen gives no visible selection. The vibrate picker is moving to `buildModelsWith` with a shared handler. I want the flash picker on that same handler, using kind 1 instead of the vibrate screen's 2, rather than keeping a separate listener-based list. That handler walks `FlashModels.flashModels`, builds an `ItemVibrateModel` per entry, and sets the radio state by comparing ids with the fragment's `selectedFlash`. On a tap it assigns `selectedFlash` and calls `requestModelBuild`, so the mark follows the tap right away.

Because the handler lives outside the fragment, `selectedFlash` can no longer be private. I am also opening up `adPending` and `applyVibrationPattern`, probably so other helpers can reach them in the same way; that still needs a look. `selectedFlash` keeps its initial value from `SettingsHolder.cachedSettings.flash`, so the first build marks the stored pattern. The match is by id, not by object identity, which matters because the cached setting is probably a different instance from the one in the list. The handler casts its fragment to `AllFlashFragment` for kind 1, so I have to pass `this` with kind 1 and never the other kind.

`CallUtils` is being dropped across the code. `FinishEditingFragment`, for example, now calls a top-level `runOnMainDelayed`. So `applyVibrationPattern` starts the pattern through the context-level flash helper instead of `CallUtils.startPattern`. Its order stays the same: clear `adPending`, copy the pattern into an `ArrayList`, start it with a no-op callback, then set `FlashController.finished`.

A test should check three things. Opening the screen marks only the stored pattern. Tapping another row updates `selectedFlash` and leaves exactly one row checked. `applyVibrationPattern` still leaves `adPending` false and `FlashController.finished` true.